The list adapter for listening special sections, and several screens and presenters around it, still use an older set of click and background-work helpers. The rest of the module has moved away from that set, and these places should follow. The rows should keep behaving as they do now. A tap goes to the pay callback or the item-click callback with the row's position, and repeated taps are guarded against. The local answer record should still be looked up off the main thread, with its date and score shown on the row once found. The module should depend on one consistent helper set.

Right now the adapter wires each row's container with bindClick from the qv ext package. Depending on whether the item needs payment, the tap goes to onClickItemPayListener.onIndex(position) or to itemClickListener.onItemClick(holder.itemView, position). The position is captured at bind time. showRecord runs the local lookup through AsyncRunner.execute and receives an AnswerRecord2 in a ResultObserver. That lookup builds a qCode from the first question, or leaves it empty when there are none, and then queries AnswerDao with pageTag. When a record comes back, onNext replaces the row's date and score. The wrong-question controller uses the same old trio (AsyncRunner, ResultObserver, and the ext click helpers), and the presenter uses AsyncRunner and ResultObserver, so they need the same treatment and I'm changing them all together.

The replacement is a one-to-one mapping. Clicks move to singleClick from qv.common. AsyncRunner.execute becomes toObserable with the same block. ResultObserver becomes ObserverImpl from the base rxjava utils, and the existing onNext overrides keep calling super.onNext. I'm keeping the block bodies and branch structure untouched, so only the plumbing changes. I also import toObserable01 to match the other files, although this adapter probably doesn't use it. That import can be dropped if it only triggers a warning.

There are a few things to check before relying on the swap. singleClick with no interval should debounce about the way bindClick did; the controller passes an explicit 300 elsewhere, so the default needs a look. toObserable has to run the block off the main thread and deliver onNext on the main thread, as AsyncRunner did, or the row update would touch views from a worker thread. The lookup throws when the first question's code is null. ObserverImpl's onError should swallow or log that error the way ResultObserver did rather than crash. A test should pin down three things: taps route to the right callback with the bound position, a quick double tap fires once, and a found record updates date and score while a throwing lookup leaves the row as it was.